When a SEAD quick card refreshes and the hub's new answer names a different card template, the refresh waits on the main thread until that template finishes downloading. While a slow download runs, the UI is frozen. The refresh should download the new template without holding the main thread. The old card should stay on screen, with its uri unchanged, until the new template is ready. Only then should the card swap to the new view, uri and data together. The card must remain registered under its card id afterwards.

Today, when the answer names a new location, the refresh path in SEADQuickCard builds the new view and parses the new data into a map. It then wraps CardManager.getInstance().downloadCard(location) in Observable.fromCallable with subscribeOn(Schedulers.io()) and calls blockingFirst(). The download does run on an io thread, but blockingFirst makes the calling thread wait for the result. That calling thread is the main thread, so the UI stalls for as long as the template download takes. After the result comes back, the same method renders the new view, binds the data, swaps views in viewGroup, and updates quickCardView, quickCardUri and quickCardData together.

The fix is to stop blocking. The download stays on Schedulers.io(), but I add observeOn(AndroidSchedulers.mainThread()) and move the existing tail into the subscribe consumer. That tail is the download check, render, bind, view swap and field updates. The consumer now runs on the main thread after the download completes. I store the resulting disposable in requestDisposable so a newer request can dispose it, which probably means a stale template download can't overwrite a fresher card. A simpler option would be to post the whole method to a background thread. I reject it because render, bind and the view swap must happen on the main thread. Splitting the work at the download keeps only the slow part off the main thread.

Ordering matters. The three fields must still change only after the swap succeeds, so the view, uri and data always describe the same template. Every failure path (download false, render nonzero, bind nonzero) still returns early and leaves the old card intact, and the render and bind failures also destroy newView. Inside the consumer I also call CardManager.getInstance().onDestroyCard(this.instanceId) as part of re-registering. I need to check that the card is registered again afterwards under its card id. The test asserts getCard("card-7") returns the same card after the swap. Other edge cases: the card may be destroyed while the download is pending, and the io callable may throw. I should check how requestDisposable is disposed on destroy, and whether an error handler is needed so a failed download doesn't surface as an unhandled RxJava error.

The test needs the server to hold a template download open. In SEADQuickCardTest, I make the template named in the slot answer a volatile field, slotTemplate. I add a path, /cards/fresh.json, that serves the same TEMPLATE content but waits on a CountDownLatch before replying. Two AtomicBooleans record whether the fresh template was asked for and whether it was served. tearDown counts the latch down so a stuck handler cannot stall server.stop.

The new test requests and renders the card with promo.json first. It then switches slotTemplate to fresh.json and calls onRefresh. It idles the main looper in a bounded loop until the server sees the fresh request. Then, with the download held, it idles the main looper once more. It asserts the template has not been served and getQuickCardUri still points at promo.json. That pins down that the main thread can run while the download is pending and that nothing swaps early. Under the old blockingFirst, the main looper would be stuck inside the refresh until the latch's timeout ran out.

After releasing the latch, the test loops until the uri ends with fresh.json. It then asserts the full uri, that quickCardView is the slot view's first child, that the bound text reads "Fresh coffee", and that CardManager still returns this card for "card-7". Finally it destroys the card. I also import assertFalse, CountDownLatch, TimeUnit and AtomicBoolean for this.